Several test classes each hand-build the same sequence of touch events to simulate a finger gesture: the calendar swipe in BrowseTest, the row swipe in AddressTest, and the pull-to-refresh in AppCase. The copies differ only in their points and timing. One shared gesture helper is wanted so these copies cannot drift apart and new gesture tests stay short.

Right now BrowseTest.swipe takes SystemClock.uptimeMillis, walks four x positions at a fixed y of 100, and dispatches a down, two moves and an up 50 ms apart, recycling each MotionEvent. AddressTest.swipe does the same over five x positions at y 50, 100 ms apart, and works out the action from the index. AppCase.pull does it once more over y values with a fixed x. The only real differences are the point lists and the step, so I'll add a public static drag(view, xs, ys, step) to AppCase. It sends down for the first point, up for the last and moves in between, the way AddressTest already derives actions. That holds for any length, unlike the fixed four-entry actions array.

BrowseTest.swipe then becomes one call with the same next/previous x arrays, a constant y of 100 and a step of 50. The SystemClock and MotionEvent imports become unused, so they go. AddressTest and pull switch over the same way, and their idle waits stay where they are. The existing calendar, address and refresh tests should keep passing unchanged, which confirms the event sequences match.